Two menu actions on the main screen misbehave. After "search songs" rescans the device, the screen shows the new list but the music service still holds the list it loaded at startup, so tapping a row can play a different song from the one tapped. "Rate the app" always opens a market link, even on devices with no store app, where nothing can handle it; it should open the store app when one is present and the store's web page otherwise. The tests should pin both behaviours down, and should also check that leaving the screen before the service connects does not leave it bound.

The rate test currently expects the market URI every time. That follows from MainActivity calling getPackageInfo on the app's own package name, which is always installed, so the browser fallback can never run. MainActivity is being changed to look up the store app's package, com.android.vending, instead. The test should first run on a plain Robolectric device, where that package is probably absent, and expect the https store page. It should then install a PackageInfo for com.android.vending through the shadow package manager, press RATE again, and expect the market URI. The existing cancel check stays at the end.

The search-songs test does not catch the list mismatch today. It loads "A", adds "B", rescans, and taps position 0, which is "A" in both the old list and the new one, so it would pass whether or not the service had been given the new list. I am reordering it: the service starts with only "B", and "A" is added before the rescan. The test expects two rows and then checks that tapping position 0 makes service.getSongTitle() return "A". For that to hold, the loader probably puts "A" ahead of "B". The stale one-song list in the service would answer "B", so the assertion fails without the fix. MainActivity now passes the rescanned list to the service through setSongList. That method takes a copy, because the activity clears its own list when it is destroyed, and it resets songIndex to 0 if the index falls outside the new count. I keep the now-playing visibility check as well.

The third concern is a pause that comes before the service connects. The new test builds the activity through create, start, resume and pause without idling the main looper in between, so the connection callback has probably not run yet. It then idles the looper and asserts that the application has no bound service connections left. I still need to check how MainActivity's pause path handles a binding that has not connected, since this test depends on it unbinding in that state.

I am renaming the tests so their names say what they cover, adding the PackageInfo import, and extending the class comment to mention the early pause.